In ChunkCleaner's chunk decompression code, the ByteArrayOutputStream used for the gzip and zlib branches is named "boas", which reads like a typo. The conventional "baos" matches the neighbouring "bais" input stream. Renaming it makes the code easier to read and search. Behaviour must stay exactly the same.

When compression is 1, the data goes through a GZIPInputStream. When it is 2, it goes through an InflaterInputStream. Each branch opens a ByteArrayOutputStream called "boas" in its try-with-resources, copies the stream into it through an 8192-byte buffer and assigns the result to data. The name looks like a transposition of "baos", the usual abbreviation, and it sits awkwardly beside the input stream "bais". Anyone grepping for the conventional name misses these two spots.

The fix is a pure rename in both branches: the declaration, the write call inside the read loop, and the toByteArray call. I could pull the duplicated copy loop into a helper, but that widens a cosmetic cleanup into a structural one, so I leave the two branches as they are. Each variable is local to its try block, so nothing outside needs to change. Existing tests for gzip and zlib chunks should pass unchanged. The compression 3 passthrough and the sentinel for other types are untouched.